The screens pass activity result codes to each other as bare numbers (999, 998, 997, 100), repeated across several activities. It is hard to tell what each one means, and a typo in one place silently breaks logout or refresh flows. These codes should have one shared, named definition that every screen uses.

In MainActivity, onActivityResult branches on resultCode. 999 closes the keep-alive timer, unregisters the message receiver and finishes. 998 reloads the plugin list. goToPlugManager starts PlugActivity with request code 998. The same numbers are written out by hand in PlugActivity, PlugDetailActivity, AccountActivity, SetActivity and DefaultStartPluginActivity, and only some of them have comments explaining what they mean. Each pair of screens only works because both sides type the same literal. I want named constants in com.lordetor.base.Constants, next to the other base classes: LOGOUT_TAG, BACK_FROM_MANGER_TAG, BACK_FROM_MANGER_DETAIL_TAG and BACK_FROM_DEFAULT_START_PLUG. Every screen then imports that class.

The constants must keep the old values. Code elsewhere may still use the literals, so a remaining search for 999 and the others is worth doing. Both the setResult calls and the startActivityForResult request codes move over, even though the branching is on resultCode. This is a behaviour-neutral refactor. A test should confirm that logout from AccountActivity still propagates through SetActivity and closes MainActivity, and that backing out of PlugActivity, PlugDetailActivity and DefaultStartPluginActivity still triggers their refreshes.